The export API for FSML decision graphs no longer builds against the updated builder framework. The builder factory and the repositories object have renamed their entry points. The API should create its builder context and look up projects through the current names so it compiles and keeps working.

Right now NdAdvisorFSMLDecGraphExportAPI builds its context with getAdvisorBuilderFactory().createBuilderContext(builderArgs), using builder args that hold only the "-component" flag. In setProject it finds the project through builderContext.getRepositories().getCurrentRepository().getRoot(). The builder framework now names these calls createContext and getConnectionContext. NdAdvisorExchangeImportExport is being moved to the same names, including its lookup that used to go through getRepositoryTree. So this class has to follow, or the build breaks. I'm keeping the change to a pure rename. There is no reason to redo how the lookup works.

The logic otherwise stays as it is. The location is still projectName + "/" + projectLocation, and the result is still cast to NdRomProject, so an entry that isn't a project still throws a cast error. After the lookup it is still opened through openAndActivate. Other callers of the old names probably need the same update, and that is worth a search. A test should build the context through the factory, call setProject on a known project, and check that the project gets activated and that projectName is stored.